The bind evaluator in FlBindC never matches the fact items it iterates over. Items come back from the Saxon s9api as XdmItem values, but the type check looks for the raw node type, which these values never are. As a result, the left/right operands are never set and the item-based evaluation is skipped. The check should accept these node items and feed their nodes into the comparison. The resolver passed into evaluation should also be kept on the instance.

Right now the method checks `item instanceof NodeInfo`. But `item` is an `XdmItem` from the s9api layer. Node items there are `XdmNode` wrappers, not `NodeInfo`, so the condition is false for nodes. The schema-element test, the assignment to `left` and `right`, and the call to `localEvaluate()` probably never run. Casting the item straight to `NodeInfo` would fail for the same reason. The fields `left` and `right` are typed as `NodeInfo` and other code probably relies on that. So I'll test for `XdmNode` and unwrap with `getUnderlyingNode()` when assigning. I won't change the field types. The `XPathSelector` still takes the `XdmItem` as its context item, so that call stays as it is. Items that aren't nodes, such as atomic values, still skip this branch as before.

The evaluate loop also receives a `resolver` but doesn't store it on the instance. I'll assign `this.resolver=resolver` before iterating, so that later steps like `localEvaluate` can probably use it. That needs a check that the field exists in `FlBind` or this class. I also need the `XdmNode` import. A test should pin down three things. Two xbrli item nodes in a sequence end up as `left` then `right`, and `localEvaluate` is reached. A node that isn't an item returns true without being bound. An atomic item is ignored.